The double back press on the main screen does not reliably close the app. Exit depends on each activity remembering to register and unregister itself with the shared activity tracker, and any screen that forgets is left open, so a second back press can fail to leave the app. Every activity the app opens should be tracked without per-screen code, so that a second back press on the main screen always closes everything.

Right now SysApplication keeps a list of activities and exposes addActivity and removeActivity, which each activity has to call from its own create and destroy hooks. exit() copies that list and finishes every entry, newest first. So exit only closes what was registered by hand. Any screen that skips the call, possibly even MainActivity, is missed and stays open. Adding the missing calls screen by screen would fix today's gap and leave the same trap for the next screen. Instead I make SysApplication implement Application.ActivityLifecycleCallbacks. onActivityCreated adds the activity, onActivityDestroyed removes it, and the other callbacks do nothing. VolleyApplication.onCreate registers the singleton, so the framework reports every activity's creation and destruction to it and the list covers every activity.

The old duplicate check can go, because onActivityCreated fires once per instance. exit() already works on a copy, so the removals that follow each finish() cannot disturb the loop. The add and remove methods go away, so every activity that still calls them has to drop those calls, and I still need to search for them. A test should launch MainActivity, send one back key and assert it is not finishing, then send a second back key and assert that it is finishing.